The adapter's title/task branching in `onBindViewHolder` uses a bare `0` instead of the `TYPE_TITLE` constant. A stale doc comment on `TYPE_TASK` also refers to `h()` and `o`, which don't exist here. This is confusing and fragile. The binding logic should read clearly and stay correct if the view-type values ever change.

Right now `onBindViewHolder` checks `getItemViewType(position) == 0` to decide whether to bind a `TitleViewHolder`. That works only because `TYPE_TITLE` happens to be 0. The Javadoc on `TYPE_TASK` tries to justify the literal by talking about `h()` and the "0 checks in o". Those names mean nothing in this class, and the comment sits on the wrong constant anyway. Someone renumbering the types would silently break the binding. It would cast a task holder to `TitleViewHolder` or skip title binding.

The fix is to compare against `TYPE_TITLE` and drop the misleading comment. I'd rather not keep the comment with corrected wording, because the constant name already says what it needs to. Other spots, such as `getItemViewType` and `onCreateViewHolder`, probably deserve a look for similar literals. Behaviour doesn't change, since 0 still equals `TYPE_TITLE`. A test should confirm that title rows bind their text and that task rows still reach the task branch.